The background-remover flow test should start from the home screen and pick a photo from the gallery grid, the way a user does. It cannot do that today. The fake media store lists photos, but any image loader that opens a listed photo's content URI gets nothing back.

FakeMediaStore is a ContentProvider. Its query builds a MatrixCursor from its rows, and each row carries an "_id" and a "_data" path. It has no openFile override, so when the picker grid or an image loader asks to open a content URI the provider returns to it, no stream is served. The flow test now drives MainActivity, then ImageSelectionBGAIActivity, then RemoveBgActivity. It waits for the activity to fill base64Image, so that read has to succeed.

I'll override openFile. It will match the URI's last path segment against String.valueOf of each row's "_id", open the row's "_data" file read-only as a ParcelFileDescriptor, and throw FileNotFoundException with the URI string when no row matches. I'm serving the real file on disk rather than keeping bytes in memory, which is probably what a device's media provider does too. The test should pin down that picking the plain and striped photos both reach RemoveBgActivity and get encoded.